The logistics timeline shows the wrong icons. For "运输中" (in transit) rows, only the very first one bound ever shows the in-transit icon. After that, every later in-transit row gets the spacer icon, even after scrolling back or rebinding. So the icons depend on bind order and view recycling rather than on the data. Also, "已揽件" (picked up) rows show no center icon at all. The wanted result: an in-transit row gets the in-transit icon only if no earlier row is in transit, and picked-up rows show the spacer icon, using the selected variant on the top row and the normal variant elsewhere.

Right now the adapter keeps a `flag` field that the first status-3 bind sets to true, and nothing ever resets it. Because binding follows scrolling and recycling, the first status-3 row to be bound claims the in-transit icon. After that, every status-3 bind takes the else branch, including a rebind of that same row. So the icon follows bind history, not the list contents. Case 2 sets only the label and never touches `binding.center`. That is probably why a recycled view can still show a stale background from another status.

I'll work the decision out from the data each time. A small helper walks `getData()` from index 0 up to, but not including, the holder's layout position, and reports whether any of those rows has status code 3. I bound the loop by both the position and `data.size()` so an odd position can't run past the end. The case-3 branch assigns `flag` from this helper on every bind and no longer sets it inside the branch. I'm keeping the field so the existing `if (!flag)` structure stays as it is, but its value is now recomputed per bind, and I'll update the field comment to say so. A local variable would be cleaner, but the field is harmless once it's reset every time. The scan is linear in position, which is fine for a short logistics list.

For case 2 I follow the pattern the other cases use: `ddwl_jiange_selected` when the layout position is 0, `ddwl_jiange_normal` otherwise. I also fix the comment above the switch. A test should bind a list with several status-3 rows in varying order and rebind them. Only the earliest should show the in-transit icon, and picked-up rows should always get a jiange background.